When a single JSON request's response handler records a failure more than once, the usage monitor counts that failure several times for the same call. This inflates per-method failure statistics. Each handler should report at most one failure to the usage monitor, however many times its failure path runs.

Today the JSONResponseHandler for one request holds mMethod, mUserData, mListener and mHttpRequest. Whenever its failure branch runs, it ORs the failure flag into mResponse.mResult and calls usageMonitor.markFailure(mMethod,0) with no guard. If that code path is reached more than once for the same handler, which probably happens through more than one error callback or through retries on the same request, the monitor records duplicate failures for one logical call. ORing the result flag again does no harm, but the markFailure call is not idempotent.

The simplest fix is a per-handler boolean that starts false. Before calling markFailure I check it, then set it. I keep the mResult OR unconditional so the returned result and the response flags behave as before. The flag lives on the handler instance, so separate requests still each count once. No callers need to change. A test should drive the failure path twice on one handler and assert that markFailure is invoked exactly once, while mResult still carries the flag.